The sign-up flow still offers an institution account form next to the individual and professional ones. Institution sign-up should no longer be available from this flow. Only the individual (PARTICULAR) and professional (PROFESSIONAL) types should open a form. Any other connection type, INSTITUTION included, should leave the current form on screen. This keeps the flow to the two account kinds that are still supported and stops users from starting a sign-up that is no longer wanted.

Today doSignUp checks the connection type against PARTICULAR, PROFESSIONAL and INSTITUTION. For each one it lazily builds the matching fragment and stores it in currentFragment. For INSTITUTION that means building a SignUpInstitutionFragment once into the public dialogSignUpInstitution field and reusing it after that. Any other type leaves currentFragment unchanged, and the code then checks currentFragment.isAdded(). I want INSTITUTION to stop picking a form. Deleting that branch is enough, because the existing fallthrough already covers types that aren't handled: an INSTITUTION request will just show whatever form was current.

I prefer removing the branch over keeping it with a guard or a disabled fragment. The doc comment already describes unknown types as falling through, so INSTITUTION becomes one more of those. It needs no special case. Along with the branch I drop the dialogSignUpInstitution field and the SignUpInstitutionFragment import, and I update the javadoc so it names only PARTICULAR and PROFESSIONAL. The field is public, so other classes may read or assign it. I still need to search the project for uses and for anything that still sends INSTITUTION into doSignUp, probably from the sign-up mode screen.

There is one edge case. If INSTITUTION arrives before any form has been set, currentFragment could be null at the isAdded() call. I need to check how currentFragment is initialised before relying on the fallthrough. A test should pin down that PARTICULAR and PROFESSIONAL still create and reuse their fragments, and that INSTITUTION leaves currentFragment exactly as it was.